Two ways of opening a special section go wrong. If every dated item in the section's tabs lies in the future, the screen should still open, showing no tabs, instead of failing. If the components file has an entry that cannot be mapped, the user should get the retry option rather than a partial page with some items missing. Tapping retry should then load the full content. Both cases come from ordinary server data and should not break the screen.

In SpecialSectionActivity, once the pager is set up, TrackerClassName is built from tabLayout.getTabAt(0) and bundleArrayList.get(0). The old comment says this "requires at least one tab". When every item's date is in the future, no tab is created and those reads fail. Setting up the pager itself looks fine with zero tabs. I'll guard the tracker name with a check that bundleArrayList is not empty and leave it unset otherwise. Faking a tab or a placeholder page would be the wrong fix.

For components, an unmappable entry apparently gets dropped, so the rest of the page renders without it. I want a mapping failure handled like a failed load, which shows try_again_button. I still need to check where that mapping happens. The tests pin both cases. A section with one "@d+1" item opens with a tab count of 0. A bad "components.2.type" hides the Ramadan-lanterns headline, and the headline appears after retry.